Intent factories for the screens reached from the routers have been renamed. ContentPickerActivity's factory is now getPickerIntentFromSource, and OpenInActivity's is now newIntent. MailRouter still calls the old createIntent names, so it no longer builds. It needs to call the new names and keep launching the picker and the open-in screen exactly as before.

MailRouter currently builds its picker intent with ContentPickerActivity.createIntent, passing 11, a null model and false. It uses the action id as the request code. In the open-in branch, when the extras hold "arg_mail_open_in_meta_data", it calls OpenInActivity.createIntent with the metadata and false, then starts that intent with request code 1234. Those factories have been renamed at the activities. FileRouter, FolderRouter and BaseSearchTabFragment are moving to the new names in the same pass. I am doing the same call-site rename here and not keeping old overloads around, since the other callers are dropping the old names too.

The arguments, request codes and branch conditions stay exactly as they are. Only the method names change, so behaviour should be identical. A test should check that the picker intent still carries source 11 and is started with the action id as the request code. It should also check that the open-in intent carries the metadata and is started with request code 1234. The else branch reads "mail_attachment" and may need no change, but I will check whether it calls any renamed factory. I also still need to check for any other createIntent callers left in the project.